The showcase pager does not reliably display revision results. Pages read the revision's raw path, which can be missing, so a PDF result opens in the viewer with an empty string, and images may come from a remote source the current loader cannot fetch. Zooming also relies on an in-house implementation that is split across two packages. Each page should show the revision's real content, PDFs and images alike, with standard pinch-to-zoom.

Right now `PagerPageContent` draws nothing when `state.revisions[index]` is null. Otherwise it branches on `mimeType == "application/pdf"`. PDFs go to `PdfViewer(null, revisionEntity.path ?: "", null)`, so a missing path becomes an empty string and the viewer has nothing to open. Images go to `PageImage` with a lambda that returns `path`, which also fails when the file lives remotely. Zoom uses a `ZoomState` from `app.zoomable` together with a `zoomable` modifier from a different package, so the state and the modifier do not even come from the same place. I want both branches to read the revision's resolved content through the conversion helper, show images through `RemoteImage` (aliased as `PageImage` so the call site can stay as it is), and use the zoomable library's `ZoomState` and modifier as a matched pair.

That library's `ZoomState` takes a `Float` decay spec, so `exponentialDecay` has to change type. I keep the `remember` so zoom survives recomposition; decays built on later passes are still ignored. `PdfViewer` gets a named `path` argument, and I still need to confirm its other parameters have defaults. The build also needs the library dependency, and the old in-house zoom code probably needs removing. Tests should check three things: a PDF revision reaches the viewer with its content, an image revision renders with zoom, and a null revision draws nothing.